The comment detail screen built by the comment-detail repository does not work. The repository fills the comment and reply view beans with field names the beans do not have. The beans also give the detail and reply binders no display values for like state, counts, auth badges, ownership and report visibility. Opening a comment should show it first, then its replies.

Right now CommentViewBean is a plain data class. It has fields like commentId, content, userPraised, likeCount, replyCount, authType, objType and userCreateTime, and nothing derived from them. The repository was written against names such as itemId, body, isPraised, photoInfo and createUserAuthType, so it has to switch to the bean's real fields. The binders probably expect ready-made display values like isLike, likeCountStr, isAuthUser, isMyComment and isShowReportView. I'd rather compute those as getters on the bean than in each binder, so the rules live in one place. Empty-string counts hide a zero. authType 1 means a personal badge and 2 means an institution badge. isMyComment checks userId against account's isCurrentUser, and a report option appears only on other people's comments.

isShowTriangle is mutable UI state and stays outside the constructor so equality ignores it. ReplyViewBean needs the same treatment, plus extra fields such as userPic, praiseCount, picUrl and authType. A Robolectric test should open a comment through the provider. It should check that the comment comes first, pending replies come before released ones, and a reply to a reply gets the "@name:" prefix.